In Zip7Entry, getAttributesString builds its result in a throwaway local variable that is assigned once and returned on the next line. This adds clutter to a small method. Tidy it so the expression is simply returned, with exactly the same output as today.

Right now getAttributesString declares a String res and assigns it one long concatenation of five conditional picks: directory, read-only, hidden, system and archive, each choosing its flag character or kEmptyAttributeChar. It then returns res. The variable does nothing except hold the value for one line. Returning the concatenation directly removes the declaration and the separate return. I keep the comment about the directory flag depending on either the attribute bit or the isDirectory field. I don't rewrite the method around a StringBuilder or a loop over a flag table, because the goal is only to drop the redundant local, not to change how the string is built.

The behaviour has to stay identical. The expression itself does not change. The || still binds tighter than the ?:, so the first character is still the directory character when either condition holds. The constants are already combined into a String today, so the return type still matches.

No other code needs to change. A test should pin a few outputs. The documented case of a hidden directory should give "D.H..". I'd also check an entry with isDirectory set but the directory attribute bit clear, and an entry with all five bits set.